The player's shared HTTP client is a home-grown wrapper type instead of a plain OkHttp client, even though the player's data sources come from media3's OkHttp integration. Anyone who needs the real client, tests included, has to reach through a `delegate` field, and limits and timeouts are set through a custom builder with public fields and hand-rolled locking. The accessor should return a standard OkHttp client, configured the same way: the same timeouts, connection keep-alive, redirect and retry behaviour, and request limits. Cancel-all, pool eviction and hard reset must keep working exactly as they do now.

Today `LumaxHttp` holds a volatile `HttpClient` built by `newClient()` from an `HttpClientBuilder`. That builder has public fields: a `ConnectionPool(2, TimeUnit.SECONDS)`, retry on connection failure, following of redirects and SSL redirects, and timeouts from `Durations.seconds` of 10, 30 and 15. After construction the code grabs `client.dispatcher` twice. The first time it sets `maxRequests = 3` inside a `synchronized` block and calls `applyLimits()`. The second time it does the same for `maxRequestsPerHost = 2`. `evictAll()` and `hardReset()` use the wrapper's `dispatcher` and `connectionPool` fields to cancel calls and evict connections.

The problem is the wrapper itself. The class already imports media3's `OkHttpDataSource`, and what that world expects is an okhttp3 client. The tests show the cost: every check goes through `client.delegate` or `client.dispatcher.delegate` to reach real OkHttp methods such as `connectTimeoutMillis()` or `runningCallsCount()`. The dispatcher setup is also awkward. The caller has to lock the dispatcher and remember to call `applyLimits()`, and the second fetch of the same dispatcher only adds noise. OkHttp's own `Dispatcher.setMaxRequests` and `setMaxRequestsPerHost` already synchronize and promote queued calls internally.

So I'm making `CLIENT`, `client()` and the local variables `OkHttpClient`. I'll build it with `OkHttpClient.Builder`, using `connectTimeout(10, SECONDS)`, `readTimeout(30, SECONDS)`, `writeTimeout(15, SECONDS)`, plus `retryOnConnectionFailure`, `followRedirects` and `followSslRedirects` all set to true. Then I'll set the two dispatcher limits on the built client. I could keep the wrapper and just expose its delegate more conveniently. But that keeps two layers of configuration and still hands callers something that isn't an OkHttp type. Dropping the wrapper also removes the `http`, `pool` and `util.Durations` imports from this file.

The connection pool needs care. OkHttp's public `ConnectionPool` constructor takes the maximum number of idle connections as well as the keep-alive. I'll use 5 idle connections with the same 2-second keep-alive. Five is OkHttp's usual default. I should check what the old two-argument constructor did for the idle cap and confirm that 5 matches it. In `evictAll()` I'll keep reading `CLIENT` once into a local, so the cancel and the eviction act on the same client even if a `hardReset` runs at the same time. Each step stays in its own try, and `hardReset()` stays under `LOCK`. Only the field accesses change to the `dispatcher()` and `connectionPool()` methods.

Other code changes with this. The test file has to import `okhttp3.OkHttpClient` and drop `.delegate` everywhere. Anything else that calls `LumaxHttp.client()` and expects the wrapper type needs a look, probably including `dataSourceFactory()` and any player code that passes the client to `OkHttpDataSource.Factory`. If nothing else uses the wrapper classes, they may be removable, but that needs checking across the project.

The tests should pin down the observable behaviour. The timeouts should read back as 10,000, 30,000 and 15,000 milliseconds. One completed call should leave one idle connection. With three calls held open against the same host, two should be running and one queued. `evictAll()` should make the stuck calls fail and leave the pool empty. `hardReset()` should return a fresh client, while a factory created earlier keeps the old one.